On the "Mine" tab, several tappable elements do nothing when touched: the head picture, the settings icon, the message icon, the arrow next to the user's info, the customer service entry, the help entry and the activation ("jihuo") icon. Users expect each of these to open its screen: settings, the message center, the user profile, the support chat, help, and invitation code entry. These screens are the main routes into account and support features, so they should all open from this tab.

MineFragment routes its clicks through onViewClicked, a switch on view.getId(). A few cases already call the open helper, for example the real-name authentication case opening RealNameAuthenticationActivity. The cases for fg_mine_iv_head_pic, fg_mine_iv_settings, fg_mine_iv_message, fg_mine_iv_people_right, fg_mine_ll_custom_service, fg_mine_ll_help and fg_mine_iv_jihuo have empty bodies that just break. So the Butter Knife binding fires, but nothing follows the tap.

The fix is to fill those cases with calls to the existing open helper. I won't start intents by hand, so navigation keeps one pattern. The mapping is: head picture and settings icon go to SettingsActivity, message icon to MessageCenterActivity, people-right arrow to UserMsgActivity, custom service to ServicesChatActivity, help to HelpDetailActivity, and jihuo to InputInvitationCodeActivity. Sending the avatar tap to settings rather than the profile is a product choice, and someone should confirm it. Each target needs an import. I still need to check that every activity exists under com.talvefen.npj.ui and is declared in the manifest, or the tap will crash. HelpDetailActivity may expect extras that say which help item to show. If so, opening it with no extras could show an empty screen. I need to look at what open passes before relying on it.

The other empty cases stay as they are: collect, the order states, my supply, offline store and the rest. Those screens aren't ready yet. A test should click each of the seven views and assert that the next started activity is the expected class. A robolectric-style intent check would do.